The general usage log reports how long a user spends on the news list page, but the main screen never records that time. It adds nothing to the stored list-page stay, so the uploaded figure stays empty or wrong. Each visit to the main list should add its duration in seconds to the stored total, so that the periodic general log reports real list-page stay time.

Right now MainActivity sets up the tabs and the view pager and loads the channel fragments, and nothing more. It never measures time on screen. ZMTLogDAO already has a list-page stay value, readable through getList_page_stay and settable through setList_page_stay, and the general log probably takes its listPage stay from it. The gap is that nobody feeds it. I'll keep a startTime field, set it in onResume from System.currentTimeMillis() in whole seconds, and in onPause add the elapsed seconds to the stored value. Pairing onResume with onPause, rather than onCreate with onDestroy, means time spent behind another screen or in the background is not counted, and each visible stretch is counted exactly once. Accumulating, rather than overwriting, keeps earlier visits that have not been uploaded yet.

Because seconds truncate, a very short visit adds zero or one, depending on whether it crosses a second boundary, which is acceptable. I use getApplicationContext() for the DAO singleton so it does not hold on to the activity. The test should build and resume the activity, wait just over a second, pause it, start ZMTService, and let the main looper advance so the service uploads. It should then check that the general log's data.listPage.stay is at least 1 and stays reasonably bounded.